Without a camera connected, the app shows only a standalone connection page. The tabs, top bar and island switch appear only after a camera connects, so a new user cannot look around the app first. I want the tab layout to be there all the time. The live-view tab should show its no-camera placeholder, and that placeholder's connect button should take the user to the transfer tab. With no camera, the transfer tab should hold the connection page: the connect screen with its mode selector, primary button and shortcuts, and the connection guide below it.

Right now the body's compose checks state.connected. It renders tabScaffold only when a camera is connected. Otherwise it renders connectionPage in its own replace group. That page builds the mode selection, the error banner state, the help toggle, ConnectionScreen and the animated guide. Inside the tab host, MainTabPages handles two cases. For live view it calls liveConnectedPanel, whose connect action is wired to onSettingsClick, which opens the tools. For the transfer tab it opens an empty replace group, because the gallery page has not been joined yet.

The fix is to make the scaffold unconditional and move the connection page down into the tab that owns it. MainScreenContent.compose then simply calls tabScaffold. In MainTabPages the non-live-view branch splits in two. When the state is not connected, it renders the connection page in group 1. When it is connected, it stays an empty group 2 until the gallery job lands. Putting the check inside the transfer tab keeps the tab switch working the same way in both states. It also lets the live view's placeholder and the connection page sit side by side, instead of one hiding the other.

For live view, I pass onGalleryClick as the connect action in place of onSettingsClick. Then the placeholder's "connect" button goes to the transfer tab, which is now where connecting happens. The tools sheet is no longer the destination.

I move connectionPage into MainTabPages almost as it is, but it needs its own inputs there. I consume the colour tokens from ThemeLocals.localColors and the Context from the Android composition local. I also add a small remember helper over rememberedValue and updateRememberedValue. The old body cast the tokens defensively and fell back to ZCamPalettes.light(). Here I cast them directly, which assumes the theme always provides ZCamColorTokens inside the scaffold. That still needs a look. The old page also read a connectionSeen flag, which this class does not have. So "reconnecting" now comes from whether lastConnectionError is non-null, meaning the button reads "重新连接" after a failed or lost connection. The help guide now starts open every time rather than only until the first connection. The selection still starts at preferredConnectionMode, or the detected recommendation when none is set. The error banner still turns on only for an error different from the one already seen. hotspotBusy still requires an active hotspot together with the PhoneHotspot mode.

There is one edge case. Remembered state lives in the transfer tab's group now, so switching tabs inside the AnimatedContent probably resets the selection and banner state when the page leaves and comes back. That seems acceptable for a connection form. MainScreenContent's doc comment and its leftover connection fields need trimming, and the class's doc should describe the three cases.

A test should start the activity and tap "取景". The live-view text should contain the placeholder line "连上相机后就能实时取景" and should not contain "数据线", the cable option on the connection page. Then it should tap "去连接相机" and check the reverse: "数据线" is present and the live-view placeholder text is gone. That confirms both the reachable tabs and the rewired connect button.